Several notebook screen lambdas still build their padding modifiers from the bare s0.n_2.b value. Everywhere else the code is moving to the Compose Modifier type, so these spots are out of step with the rest of the screen code. That makes them hard to read and risks type mismatches with helpers that now expect Modifier. The empty-citation text and the other padded text in ComposableLambdas should start their modifier chains from the standard Modifier companion, and drawing and layout should stay exactly the same.

In ComposableLambdas, two cases pass a padding modifier as the second argument to k6_2.b. The empty-citation case uses a_2.l(s0.n_2.b, 14). The case that also sets pf_2.c(10) uses a_2.n(s0.n_2.b, 0.0f, 12, 1). Both start from s0.n_2.b, an opaque name for the empty modifier. Nearby code such as NameCardContent now declares its fieldModifier field and its locals as Modifier and Modifier.Companion, and TransitionEmptyTextItem, ShareButtonLambda and ComposableSingletons are getting the same treatment. This file is one of the stragglers.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion as the base in both calls. I am not wrapping s0.n_2.b in a cast or adding a local alias. The sibling files use Modifier.Companion directly, and matching them keeps the code consistent and easy to search. The padding values, the trailing integers (48, 0, 131068 and 3120, 0, 131060) and every other argument stay as they are. Only the starting modifier changes, so the composed output should match what it does now.

One thing still needs checking: a_2.l and a_2.n in bridge.androidx.compose.foundation.layout should accept Modifier, probably through the same bridging the other files rely on. Other uses of s0.n_2.b in this file may remain and should get a look. A test should confirm that the notebook empty-citation text and the padded label still render with the same padding and font size, and that the file compiles against the updated helper signatures.